Comments in AppRouter's dialog-building branches say things like "Kind 16 of app.dispatch.SwitchAction, the bag of merged lambdas, moved here." These notes about where code once lived tell a reader nothing about what the code does and only confuse them. They should go so the routing code reads cleanly.

In AppRouter, the branch that shows a dialog builds a DialogBuilder from the current activity, the callback and a DialogAction with a kind index of 0. The QualanixRoadmapActivity branch does the same with an index of 1. Each branch then passes a lambda that captures destinationLatLng and currentActivity. Just above each lambda sits a comment calling it "Kind 16" or "Kind 17" of app.dispatch.SwitchAction and saying it "moved here." The comment names a class and numbering that say nothing about the lambda's own behavior. A reader could mistake those numbers for the 0 and 1 passed to DialogAction, or go looking for SwitchAction to understand the branch.

My fix is to delete both comments rather than reword them. The lambdas are short and say what they do. The comment above the first DialogBuilder, which explains when the dialog is shown, is real documentation and stays. This is comment-only cleanup with no change to behavior, so there is nothing new for a test to pin down. The same kind of relocation note appears in the favorites, bookmark and history code, and it makes sense to strip those in the same pass. Where a note also carried real meaning, such as the refresh description in FavoritesViewModel, I keep that part.